When the remote MySql site can't be reached during processing in VmMkCheckGiacSS, the connection error pops up in its own modal dialog. That dialog can hold the background work and may show off the event thread. The error should instead reach the user through the main window's normal message handling.

Today the connection method catches ClassNotFoundException and SQLException, builds a message starting "Errore nella connessione MySql", and calls JOptionPane.showMessageDialog with mn as parent. The method probably runs from the worker started by p_butProc, so a modal dialog is raised from a non-event thread. That dialog also blocks the worker until someone closes it. The method then returns its result, which is presumably null on failure. I want to route both errors through mn.showMessage(msg, 2, false, true), the main window's own channel. My reading is that 2 is the error level, but that still needs a check against showMessage's signature. I'd rather not wrap the JOptionPane call in invokeLater here, because then this frame would keep its own dialog handling outside the main window's messages.

Both catch branches need the same treatment, and the return value stays as it is. A test should point FS_SS_MYSQLURL at a database that doesn't exist. It should then press the process button, wait until the main window has collected a message, and check that the collected messages include "Errore nella connessione MySql", which proves no modal dialog stalls the worker.